When an order comes back without any images, the order detail page shows no picture grid at all. The user then cannot add pictures to that order. The grid should appear even for orders with no images, so pictures can be attached to any order.

In the order detail setup, `uploadImages` is created as an empty list. The code then checks `orderDetail.getOrder_img()`. If that is null, it returns early, so the code that builds `adapter2` as a `Picture2Adapter` and sets it on `recyclerView_picture` never runs for an order without images. Anything after that point in the method is also skipped, and `adapter2` stays unset. This probably matters for later code that appends pictures to it, which still needs a look. The D5 detail activity has the same flaw, with the adapter and click listener created only inside the non-null block.

I'll change the null check so it guards only the loop that copies server images. The adapter is then created every time, over a list that may be empty. I prefer this to building a separate empty-state path because it keeps one adapter and one list. Server images still come first and added pictures are appended after them. A test should load an order with a null image list and check that the adapter is set with zero server images and that adding a picture works. Orders that do have images should load exactly as before.